The geofence radius settings response is being moved to a Kotlin class whose radius values are plain properties, so the add/edit fence presenter's Java-style getter calls on it no longer fit. The presenter should read those values idiomatically and keep building unchanged.

Today onSettingsLoaded in AddEditFencePresenterImpl reads the GetGeoFenceRadiusSizeSettingsResponse through getMinRadius(), getDefaultRadius() and getMaxRadius(). It stores the raw meter values in minRadiusMeters and maxRadiusMeters via toDouble(), and it passes the same values to MapRadiusUtils.roundToDisplayUnits together with useMetric to get the display values. Because the response type now exposes minRadius, defaultRadius and maxRadius as Kotlin properties, those explicit getter calls are the Java-interop form. They are probably not even available once the type is Kotlin with no hand-written getters, so the presenter has to switch to property access.

I'm keeping this a pure syntax swap. Each call site reads exactly the field it read before and feeds the same arguments into toDouble() and roundToDisplayUnits, so the radius ranges and the display rounding behave as they do now. Any other callers of these getters in the project still need a look and the same conversion. A test should check that, for a given response and useMetric setting, the computed min, max and default radius values are the same as before the switch.